When the app is opened from a results push notification, it correctly shows the results screen. But returning to the main screen later opens the results screen again, and this can repeat. The push should open results only once, so that normal navigation back to the main screen works.

In MainActivity, the two results handlers (the one above handlePoolResultsPush, and handlePoolResultsPush itself) build a ResultsActivity intent. They wrap the incoming intent under "ResultsActivity.PUSHED_EXTRAS" and call openActivitySmoothly. Dispatch probably keys off "param_push_message_type" on the activity's intent. That extra is never cleared, so when the main screen comes back and the intent is processed again, the results screen reopens. The simplest fix is to remove "param_push_message_type" from the incoming intent right after it has been passed on. The copy put into the results intent goes in before the removal, so ResultsActivity probably still sees the type. Whether that holds depends on how Intent.putExtra stores a Parcelable, and it still needs a look. Other push handlers such as handleMatchCanceledPush may have the same issue. I should check how they behave when the screen is shown again.

I prefer this over tracking a "handled" flag in the activity, because a flag is lost when the activity is recreated. The intent itself is what gets processed again, so clearing it fixes the cause. Still, if the activity restores its intent from the system after process death, clearing it may not persist. That case needs checking. A test should deliver a results push and confirm that ResultsActivity starts once. It should then bring MainActivity back to the foreground, for example by going back or resuming, and confirm that no second ResultsActivity launch happens. It should also confirm that ResultsActivity still gets the pushed extras it needs.